The playlist model keeps each playlist's own title in a field called channelTitle. The class comment has to explain that it holds the playlist title, which misleads anyone reading the adapter, activity or parser. The property should be named for what it holds, the playlist title.

PlayList stores the playlist's title, which the parser in DataUtils reads from the snippet's "title", in a field named channelTitle with getChannelTitle/setChannelTitle accessors. The Javadoc has to clarify that this "channel" title is really the playlist's. PlayListAdapter shows it as the row title, and PlayListActivity upper-cases it for the action bar. Keeping the name and relying on the comment leaves every call site misleading, so I'm renaming the field and accessors to title, getTitle and setTitle, and dropping that sentence from the comment.

Since PlayList is Serializable and travels as the "playList" extra, the field rename would only matter for persisted serialized instances. Here it only crosses an intent within one app version, so that's probably fine. Every caller must switch: DataUtils, PlayListAdapter, PlayListActivity and PlayListActivityTest's open helper. I should grep for any other getChannelTitle use. The existing activity test, which builds a PlayList with a title and checks the action bar, should keep pinning that the upper-cased title appears.